The settings screen crashes when an update check finds a newer firmware or app version, because the message it receives carries the version text rather than a true/false flag. It should just show the "new version" hint, and show the "downloading" hint only when that is meant.

In SettingByUpdateHandler, cases 5 (firmware) and 10 (app) cast msg.obj straight to Boolean and unbox it. The old comment even warns that null or another type throws there. The activity posts the version text with case 5, so the cast fails, and a null object would fail on unboxing. I could make every sender post a Boolean instead, but the version string probably has other uses, and it is safer for the handler to accept what it is given. Boolean.TRUE.equals(msg.obj) is true only for an actual TRUE. False, null and a string all fall to the new-version hint. I apply the same fix to case 10, since its code is identical apart from setting appVersionHint.

TermUpgradeInfo.canUpgrade also changes. It now reports true only in the WaitingForUserUpgradeTerm state, which means the terminal is older and its package is downloaded, not merely "not newest". A test should run firmware 20 against newest 21 and check that the version hint shows new_version_hint without a crash. A second check should post TRUE and expect downloading_hint. The same pair of checks should cover the app path.